Several Robolectric test classes each read the shown snackbar text in their own way. Two keep identical private copies, and a third polls the snackbar view inline without waiting for a former snackbar to slide out. The goal is one shared way for any test to read the current snackbar's text, so snackbar assertions behave the same and stay reliable across suites.

ScreensTest and GeoFencingTest each carry the same private snackbar() helper. It idles the main looper for 500 ms so that a former snackbar can slide out, then looks up com.google.android.material.R.id.snackbar_text on the activity and returns its text, or null. MapTrackingTest does its own inline lookup inside waitFor and never idles the looper first, so it can match a stale snackbar. These are three copies of one idea that have already drifted apart.

AppStart already holds the shared static test helpers (waitFor, idle, serverFails), so I'll put a static snackbar(Activity) there. It takes the screen as an argument because it can't reach each test's activity field. It keeps the 500 ms idle and the null-when-absent result. Next, I'll delete both private copies and statically import the new helper in all three tests. I'll also replace the inline MapTrackingTest check with the string equals against the helper's result, and drop the Looper and Duration imports that GeoFencingTest no longer uses. AppStart needs a TextView import. The existing assertions and waitFor loops are enough to pin the behaviour down.